Null-tolerant equality checks in this class and its neighbours still go through the project's own ObjectsUtil helper instead of the Kotlin runtime's standard equality intrinsic. These should be made consistent across the codebase so there is one standard way to compare possibly-null values. Behaviour must stay exactly the same.

In AskViewModel, once a message is sent and its id is built from messageCounter, the code checks whether the trimmed draftText equals the trimmed text being sent, using ObjectsUtil.areEqual. Only on a match does it call updateDraft("") to clear the draft, so a draft the user has since changed is kept. Neighbouring classes run the same kind of comparison through ObjectsUtil.areEqual or ObjectsUtil.equal, which gives one idea two spellings. I am moving this call site, and the others, onto Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and otherwise defers to equals.

The only edits here are the new import and that single call. Both arguments are Strings, so the check is still plain string equality and nothing about null handling matters in practice. I am not adding a local helper, because that would just recreate the duplication. Whether ObjectsUtil can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should confirm two things: the draft is cleared when its trimmed text matches what was sent, and a draft with different text survives.